In the claims summary-of-payments view, the Braven layout shows the copay amount in the coinsurance field and the coinsurance amount in the copay field. The standard layout is correct. Braven members see misleading cost-sharing figures, so each Braven field needs to show its own value.

In the binding's executeBindings path, the standard views are wired correctly. coInsurance gets stringHashUtilsconcatBuilderCoinsurance and coPay gets stringHashUtilsconcatBuilderCopay. The Braven twins are crossed: coInsuranceBraven gets the copay string and coPayBraven gets the coinsurance string. The other Braven pairs, such as claimNumberSopBraven and deductibleBraven, reuse the same value as their standard counterpart. So the fix is to make these two follow that same pattern, giving each Braven view the string that matches its name.

I could instead swap the view ids in the Braven layout XML. But that would make the names disagree with their content and probably confuse anyone who maintains it later. Correcting the assignment keeps names and data aligned. Since this binding is generated from a layout, the layout's binding expressions probably need the same correction, or regeneration will bring the swap back. That still needs a look. A test should set distinct copay and coinsurance values and check that each Braven TextView shows the matching one.